The notification detail screen points its view references at `R.ViewIds.*`. That is not where Android generates view ID constants. The Butter Knife field bindings, the back-button click handler and its switch case all need to resolve against the standard resource ID class. The screen should compile and bind its title, time, content, image, scroll view and web view correctly, the same way other screens reference their layout IDs.

Right now NotifyDetailActivity annotates every `@BindView` field with `R.ViewIds.*`. That covers ivBack, tvTitle, divider, tvNTitle, tvTime, tvContent, detailsIv, scrollView and webview. `@OnClick` and the `case` in `onViewClicked` use `R.ViewIds.iv_back` too. Android generates view IDs under `R.id`, so these references are the wrong name for the ID class. The companion `NotifyDetailActivity_ViewBinding` and the `ActivityNotifyDetailBinding` class carry the same `R.ViewIds` references, so all of them have to agree. They also carry unclear imports, such as `f.q0_2`, that should become the real UiThread/CallSuper and androidx annotations. UserConsumeRecordActivity has the same pattern.

I am only renaming the ID class, with no aliases. That keeps the fix simple. One point needs care: the `case R.id.iv_back` in the switch needs a compile-time constant. `R.id` fields are final in an app module, so that works, but it is worth checking if this code ever moves into a library module. I also still need to look for leftover `R.ViewIds` usages in other files. A test should open the detail screen and confirm that every bound view is non-null, and that tapping back finishes the activity.